The fragments build their list adapters from several different generic adapter packages: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. Each has its own `BaseListAdapter`/`ViewHolder` pair. This duplication makes behaviour inconsistent and maintenance harder. All list screens, including the member statistics list, should use one shared adapter base so fixes and features apply everywhere.

In `MemberStatisticFragment`, the statistics list is an anonymous `BaseListAdapter<MemberStatisticInfoItem>` from the `adapter` package. It is built from `statistic.statisticInfoResults` with `R.layout.item_common_list_layout`. Its `convert(ViewHolder, item, position)` override uses `holder.findView` to fill the rows. Most of the other fragments pull in the same-named classes from `adapter` too, while `CompanySelectFragment` uses `adapters` and `CarCheckDetailFragment` uses `com.jalvonex.supercarstore.adapter2`.

I'm moving everything onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder` and keeping the existing call shape: a constructor taking context, list and layout, plus a `convert` override. That lets each call site change only its imports and type names. I'm not reworking every fragment around a new adapter style.

This only works if `ViewHolderAdapter` offers the same constructor and the `convert` signature, and if its `ViewHolder` has `findView`. Since `PayTypeRevenueFragment` also calls `addItems`, that method needs to exist too. I still have to check this against the class itself.

Once no code imports the old packages, they can probably be deleted, but I need to confirm that across the whole project. A test should check that the statistics rows still render the same key and value text as before.